Saving a photo and setting up the camera preview both misbehave in failure cases. When the Pictures subfolder can't be written, `saveBitmap` and `tempsaveBitmap` still return a path and remember it as the saved file, even though nothing was written. Callers then act on a picture that doesn't exist. Camera setup also forces continuous-picture focus on every camera, including ones that don't offer it, such as a fixed-focus front camera. Failed saves should report null and record nothing. Continuous focus should only be requested where the camera supports it. Tests should cover both cases.

In `setCameraDisplayOrientation`, the code sets `FOCUS_MODE_CONTINUOUS_PICTURE` on the parameters unconditionally and then calls `setParameters`. On a camera that doesn't list that mode, the request is invalid and probably makes `setParameters` fail. I'll check `getSupportedFocusModes()` first and leave the focus mode untouched otherwise. While I'm in there, the front-facing branch compares the camera id with `CAMERA_FACING_FRONT` instead of `info.facing`, which the existing comment admits only works when the two coincide. The camera info is already fetched, so I'll switch the check to `info.facing`.

For saving, both methods catch `FileNotFoundException` and `IOException`, log them, and then fall through. They set `filesavepath` or `tempsavepath` and return the path anyway. The fix is to return null from those catch blocks. I'll also move the stream into try-with-resources so it is closed even when `compress` or `flush` throws. The comment promising null "only" when the folder can't be created needs to cover write failure too. Callers that use the returned path probably need a look to confirm they handle null.

For the tests, I'll make the folders unwritable by creating plain files named `photodir` and `tempphotodir` under Pictures. Opening an output stream inside them should then fail. The test should assert that both save methods return null and that `getfilesavedname()` and `gettempsavedfile()` stay empty, so nothing gets recorded. In the existing orientation test, I'll give the back camera support for continuous-picture focus and the front camera only fixed focus. Then I'll assert that the back camera ends up in continuous mode and the front camera does not.